The Facebook connection class, and the screens that call into it, are full of bare numbers. Account type 2 means Facebook. Store id 1 means Amazon. Request types 4, 6, 7 and 8 stand for equipment, energy, tournament and fan/partner invites. Readers have to rely on scattered comments like "//2: Facebook" to understand checks such as isLoggedWith(2) or tipo != 8, and a mistyped number would compile without complaint. I want these values replaced by named, shared definitions so the code explains itself and stays consistent. Behaviour must not change at all.

The Facebook connection class checks the linked account with isLoggedWith(2) in two places. One is when it reopens the session for MainActivity and the info is not fetched yet. The other is in the user-fetch callback, which decides whether to sign up. requestFriends chooses the message text by comparing tipo with 6, 4 and 7. requestFan passes 8 to showDialogWithoutNotificationBar. The onComplete handler skips reporting to the server when tipo is 8. getURLStore picks between Amazon and Play URLs by testing Config.config_id_store == 1. None of these numbers are named, so the meaning lives only in comments and in the reader's memory. The same numbers are repeated in CommonFragment, MainActivity, Torneos, ConnectFragment and Mensajes.

There are two kinds of value here, and they belong to different owners. Account types describe how a user is linked, so I'll put them on UserAccounts as FB, EMAIL and FTB. That class is the one that answers isLoggedWith, and it is in the same package as ConnectWithFacebook, so no import is needed here. Request types and store ids are app-wide codes shared with the server and with CommonFragment. Those go into a shared Constant class in the data package: FACEBOOK_REQUEST_ENERGY, FACEBOOK_REQUEST_EQUIPAMIENTO, FACEBOOK_REQUEST_TORNEO, FACEBOOK_REQUEST_SOCIOS and STORE_AMAZON. This is better than private constants inside each class, which would just copy the duplication. An enum would also be worse, because tipo travels as an int through showDialogWithoutNotificationBar and probably on to the server. CommonFragment's goTo also switches on these kinds of codes. So every constant must be a static final int compile-time constant, or the case labels will not compile.

The main risk is getting a value wrong. FB must be 2, EMAIL 1 and FTB 3. The request types must be 6 for energy, 4 for equipment, 7 for tournament and 8 for partners/fans. STORE_AMAZON must be 1. The Play branch is still the else, so any other store id keeps today's behaviour. getURLStore's own tipo == 0 parameter is a different concept, a deep link versus a web URL, and I'll leave it alone. The signUpAccount(user, 2, ...) call is also out of scope for this pass, since its parameter is probably a sign-up account type rather than the isLoggedWith check. Changing it would mean reading signUpAccount's contract first.

Other call sites should move to the same names: CommonFragment's energy and equipment requests, its store URL logic and its goTo cases, plus MainActivity, ConnectFragment, Mensajes and Torneos. Torneos still passes 7 literally to requestFriends. I should either convert it or note it, since that literal now has to stay in sync with FACEBOOK_REQUEST_TORNEO. The comments that explain the numbers can stay for now; trimming them is cosmetic.

A test should pin each constant to its current numeric value, so a later edit cannot silently change what goes to the server. It should also check that getURLStore returns the Amazon prefixes for store id 1 and the Play prefixes otherwise, for both tipo values. Finally, it should check that requestFriends picks the right message key for each request type, and that the partner type is still excluded from server reporting.